Kotlin code still reaches the shared display helpers (max, dpToPx, systemDpToPx) through a `DisplayUtils.` qualifier, which is noisy and unidiomatic. Kotlin callers should call these helpers directly as plain functions. Java callers should keep working under the `DisplayUtils` name without edits.

Right now `hasAccounts` and `accountInfoText` on `CustomRuleCondition` call `DisplayUtils.max` on the sizes of `accountDatabaseIDs` and `accountKernelObjectIDs`. The helpers in `app.util` are becoming top-level functions. The file will carry a JVM class name of `DisplayUtils`, so Java call sites still compile. Kotlin call sites that use the qualifier will break, so each one has to call the function by its bare name. I'd rather do that than keep a wrapper object around only for Kotlin. The same edit applies elsewhere: `dpToPx` in the unread indicator, `systemDpToPx` in the dotted progress bar, and `dpToPx` in the swipe button.

The behaviour must not change. `hasAccounts` should stay true when either list is non-empty. `accountInfoText` should still pick the larger count, so 3 and 2 reads as 3. This file's imports still need a look so that `max` resolves to the intended helper. It should probably be the `app.util` one, although `kotlin.math.max` would give the same result for Ints. A test should cover four cases: both lists empty, only one list populated, unequal counts choosing the maximum, and the zero branch text.